When a process item's timer has no time zone, the hasTimer attribute comes out with a nonsense time-zone offset instead of a sensible one. Timers without a zone should be written with a zero offset, so that every exported timer carries a meaningful date-time value.

The loop over item.listTimers() splits timer.getTimezone() into hours and minutes with division and remainder by 60, and passes both to dataFactory.createWsmlDateTime for the hasTimer attribute. That works when the calendar has a zone. When it has none, getTimezone returns DatatypeConstants.FIELD_UNDEFINED, a sentinel rather than a real number of minutes, so the arithmetic turns it into a meaningless hour and minute offset. I will read the zone once into a local variable, using 0 when it equals FIELD_UNDEFINED, and feed that local into both the division and the remainder. This keeps the two parts consistent. Zero matches what the comment will say, namely that a timer without a zone is written with a zero offset. The remark about sign handling for negative offsets stays true.

A test should cover a timer with no zone and check that both offset parts are 0. It should also cover zones such as +05:30 and -01:30 and confirm they still give 5 and 30, and -1 and -30.